When an agreement's status is modified, the type area for the department lookup should be set only when the agreement location is exactly 1 or 5. The check should compare the location's real value, not a narrowed copy that could match by accident.

Right now the branch that picks the type area calls byteValue() on supplierAgreement.getAgrLocation() before comparing it with 1 and 5. The getter probably returns a numeric wrapper. If that wrapper is wider than a byte, the narrowing drops the high bits. A location such as 257 or 261 would then look like 1 or 5 and get a type area it should not have. If the wrapper is already a Byte, the call does nothing useful and only adds noise. Either way, comparing the unboxed value directly with 1 and 5 says what is meant. I prefer that to adding a range check or keeping the cast.

The comment above the branch says a null location throws and is reported as a failure. A direct comparison still unboxes the value, so a null still throws at the same point and takes the same failure path. Any other value still sends the request without a type area. Nothing else in the method needs to change.

A test should check four things. Locations 1 and 5 set type areas 1 and 5. Some other value leaves the type area unset. A null location ends up reported as a failure. If the field type allows it, a value like 257 should also leave the type area unset.